The reminder service has several scheduling faults. When it sets up a day's reminders, entries whose time has already passed today are still handed to the alarm manager, so they go off right away instead of being skipped. Entries belonging to different reminders can end up with the same intent action. On devices older than Android 6.0 the service never schedules its own next run, so reminders stop being refreshed there. A database cursor is also left open. Reminders should fire only at their intended times and keep being refreshed on every supported Android version.

For each reminder, the service reads the snooze frequency from a cursor `c` and then loops `j` from 0 to `snoozeFreq`. Each pass builds an action string, an alarm id and a `PendingIntent`, and schedules the alarm. The calendar for each entry is a `GregorianCalendar` with only hour and minute set, so the date, seconds and milliseconds come from the current time. At the end, the service computes an absolute time `interval` and schedules itself again with request code 1.

I see four separate problems. First, the cursor is never closed once the frequency is read, so I close it right after that block, guarded against null. Second, the action string is the current time plus the `alarams` counter. Two reminders processed within the same clock reading can share a counter value, probably because the counter restarts for each reminder, and then their intents match. Adding `reminderInfo.getReminderId()` with separators to the string makes each entry distinct without touching the alarm id scheme. Third, a time earlier than now today still gets scheduled, and the alarm manager fires past-due alarms at once, so a service run in the afternoon would set off every morning reminder. Fourth, the self-reschedule only happens inside the `SDK_INT >= M` branch, so older devices never get a next run.

For the past-time case I take `nowMillis` before building the calendar and skip the entry when `cal.getTimeInMillis()` is less than it. I leave it there and do not push the time to tomorrow, because the service reschedules itself and should pick that day up on its next run. Since the calendar takes its seconds from a moment slightly after `nowMillis`, an entry for the current minute is not below `nowMillis` and is still scheduled, which is what I want. The skip applies on every API level, before the `M` branch.

For the self-reschedule, I move the `FLAG_NO_CREATE` lookup and its fallback to the starting intent ahead of the version check, so both paths use the same `servicePending`. Older devices then use `alarmManager.set` with `RTC_WAKEUP`. On API 19 to 22 that call can be delivered late, which I accept for a daily refresh. The existing fallback to the starting intent, the flags and request code 1 stay as they are. I still need to check whether any other caller depends on request code 1.

Tests should cover these points. An entry earlier than now must not be scheduled, and an entry for the current minute or later must be. Two reminders with the same counter value must get different actions. On a pre-M SDK the service must still register its next run. The cursor must be closed after the frequency is read.